Parts of the upload helper and the withdraw and widget callbacks are hard to read. Parameters are named s, i or aResult, a local variable exists only to be returned, and one variable is misspelled. The code should be tidied with no change in behaviour, so maintainers can follow it.

In TcCosHelper, the credential-building branch assigns a new SessionQCloudCredentials to a local and returns it on the next line. The local adds nothing, so I will return the constructor call directly. I must keep the argument order, with expiredTime before startTime, as the comment warns. The upload listener's onSuccess names its result aResult. I will rename it to result in the log call and in the callback.onUploadSuccess argument, so accessUrl is still passed unchanged.

The sibling callbacks get the same treatment. The int parameters become status or code, string payloads become result, and failure messages become msg. Locals such as jo and bo become json and config. The misspelled radPacketTimes becomes redPacketTimes, and the literal 29 becomes Build.VERSION_CODES.Q, which is the same value. Since nothing should change at runtime, I don't need new tests. The check is that the build compiles and that existing upload and callback flows behave as before.